When an ad page opens in the in-app web view, the header and the shared content come out wrong. The header text does not show the ad's theme. When the page finishes loading, its HTML title replaces the share title that the ad data already provides. The web view is also left alive after the screen closes. Wanted: the header shows the ad's theme, configured share titles stay as set, and the web view is torn down when the screen is destroyed.

When an `adModel` is present, the setup branch fills `xmlTitle` from `getTheme()`, `xmlDescription` from `getShareContent()` and `shareUrl`. It then calls `titleMuddleText.setText(title)`. At that point `title` is probably not the value meant for the header, so I set the header straight from `adModel.getTheme()`. In `onPageFinished`, `xmlTitle = view.getTitle()` overwrites the theme every time. I only want to fall back to the page title when `xmlTitle` is empty, so I guard it with `TextUtils.isEmpty`. That keeps the configured title, and the hot-activity path, where nothing is set, still gets the page title.

Right after that, the page calls `local_obj.showSource` through JavaScript. That callback probably writes the description from the JS bridge thread, not the UI thread. Marking `xmlDescription` volatile makes that write visible to the share code without adding locking. `xmlTitle` is only written on the main thread, so it gets its own declaration and stays non-volatile.

In `onDestroy`, I remove the `local_obj` interface and call `webView.destroy()` after `clearCache`, so the bridge and the view don't outlive the activity.

A test should check three things: the header shows the theme, the share title survives page load when the ad supplies one, and it falls back to the page title when the ad does not.